Dialog and list-bar constructors across the app are called with bare integers such as 1, 2 or 3 to pick a style or mode. A reader cannot tell what the integer means without opening the target class. In the camera firmware upgrade screen, the one-button confirmation dialogs should say what style they use. Behaviour must stay exactly the same.

In CamFirmwareUpgradeActivity, both startUpgrade4K and the later path that copies mLastDeviceInfo's version into mCurDevInfo and registers it with UpdateCheckerNew build a WelvirixConfirmDialog with a literal 1. Both then set the warning icon and the cam_will_upgrade text, turn off cancel-on-touch-outside, and show the dialog. The 1 is not wrong, but it is opaque. The same literal appears in WifiDirectBaseActivity's mErrorDialog and in AlertDialogHelper. So I'm switching every call site to a named constant on the dialog class, WelvirixConfirmDialog.STYLE_ONE_BUTTON. I'm doing the same for FavListBar, FriendListBar, UserHeadBar and WelvirixSwitchtoCloudDialog, and for NetworkStatus message types.

The constant lives on the dialog class, not as a local field in each activity. That way every caller shares one definition and it cannot drift. Its value has to equal 1, or the style silently changes. It still needs a look to confirm that the constructor's branching really treats 1 as the single-button layout. No logic changes here. The only thing a test can pin down is that the constant equals the old literal, so the upgrade prompt still shows one button.